The object holding the root settings page's account and app row icons is named TracksManagerExtension, which says nothing about what it holds. The name misleads anyone reading RootPage or its item loader. The object should be renamed to describe its purpose, with all uses updated and behaviour unchanged.

RootPageAccountItems builds the account and "Streambox" rows with icons taken from TracksManagerExtension.account and TracksManagerExtension.app. RootPage.onRowClicked compares the clicked item's icon against TracksManagerExtension.account to decide whether to open myAccount or to start restoring purchases. The object only holds two drawable ids, R.drawable.ic_account and R.drawable.ic_app, and its doc comment already calls them "the icons of the root page's account and app rows". The name has nothing to do with tracks, so I am renaming it to RootPageIcons in the same package. A typealias would keep the old name around, and I don't want that.

The icon values stay the same, so row building and click routing don't change. The import and both references here need updating, and so do the import and the comparison in RootPage. Other callers probably need a search too. A test should check that clicking the account row still navigates to myAccount and that any other row still triggers restorePurchases.